HttpHandler's two fetch methods, one returning the body as a string and one as bytes, leave the HTTP connection open whenever something goes wrong. A non-OK response code, or a failure while reading the body, leaks a connection. On a device with few connections, repeated failures can exhaust them. The connection should be released on every path, including failures, and callers should see the same results as now.

Right now both methods open the connection with Connector.open and check getResponseCode against HTTP_OK. Only the success branch closes it, after getStream or getBytesFromInputStream returns. The else branch throws an IOException without closing. An exception from getResponseCode, from openDataInputStream, or from the read helpers also skips the close. The comment says getStream closes the data stream itself, so only the connection is left dangling.

I'll wrap everything after Connector.open in try/finally and put the single close in the finally. That covers the normal return, the thrown IOException and any read failure. Adding a close to the else branch would only fix one of those paths. If Connector.open itself throws, there is nothing to close, so it stays outside the try. The return value and the IOException on a non-OK status stay as they are. Whether getBytesFromInputStream closes its stream the way getStream does still needs a check. A test should show that the connection is closed after a non-OK response and after a successful fetch.